The members injector that supplies `viewModelFactory` is still typed for `SettingScreen`. The screen it has to serve is now `UnitSettingFragment`. As a result the injection binding no longer matches the fragment that declares the `@Inject`-style `viewModelFactory` field, so the unit settings screen cannot get its ViewModel factory. The injector should target that fragment.

Today `OtherViewModelFactoryMembersInjector` implements `MembersInjector<SettingScreen>`. Its `create` returns a `MembersInjector<SettingScreen>`, and `injectMembers` and static `injectViewModelFactory` take a `SettingScreen` and assign `instance.viewModelFactory` from the provider. The settings screen that owns that field is now `UnitSettingFragment`, probably as part of a wider renaming: the same effort turns `WeatherViewModel` into `WeatherMainViewModel` and renames view model getters and binding fields. So this injector has to change its generic type and every `SettingScreen` parameter and return type to `UnitSettingFragment`. The provider field, the constructor and the assignment logic stay as they are.

I only retype the class. I don't write a second injector, because that would leave a stale binding to a type that no longer fits. `UnitSettingFragment` still needs a look: it must declare a `viewModelFactory` field the injector can reach, with the same package visibility the old class had. Any component or module that calls `OtherViewModelFactoryMembersInjector.create` or `injectViewModelFactory` with the old type must be updated too. A test should inject a `UnitSettingFragment` and assert that its `viewModelFactory` is the instance the provider returns.